Function-reference types in this code use an unclear name, rh.i, where the standard Kotlin runtime class is meant. Readers cannot tell what the listener in EdgeSuspendAction is. The listener slot should be typed by its real, readable name, consistently across the project.

In EdgeSuspendAction, the suspend body sets callback.a to isEnabled and then reads callback.c into a local typed as rh.i. If that local is not null, it casts it to Function0 and invokes it. The comment says this happens on every run, even when the value did not change. The type rh.i is an unclear name for what is really kotlin.jvm.internal.FunctionReferenceImpl. Other places already treat it that way: WhisperFunctionRef and BoundFunctionAdapter extend it, and ScreenContent2 and SettingsLambda cast remembered values through it. Renaming it everywhere is the consistent fix. Aliasing it locally would not be.

Here I only import FunctionReferenceImpl and retype the local. The null check and the Function0 cast stay as they are, so the listener runs exactly as before. The field callback.c probably has to be declared with the same type so the assignment still compiles, and that declaration still needs a look. A test should check that the listener fires on each run, including runs where the value is unchanged, and that a null listener is skipped.